Endermen can currently take a purple friend as their target, unlike other creatures that already leave friends alone. Endermen count as monsters, but they should never pick a friend as a target. Friends should be safe from endermen the way they are safe from other friends.

Target rules already stop a friend from taking another friend as its target: the test sets `other.setTarget(friend)` and expects `getTarget()` to be null. Endermen are the gap. They are monsters, and nothing in the friend-protection path probably covers them, so `EnderMan.setTarget(friend)` likely keeps the friend as its target. The fix probably hooks into the enderman's target setting, for example through a mixin or an event, and refuses a target that is a `PurpleFriendEntity`. It should not be a blanket rule for all monsters. The test goes on to expect the purple creeper to still be able to target the owner, and I expect other monsters must keep behaving normally.

For the test, I create an enderman with `EntityType.ENDERMAN.create(w.level, EntitySpawnReason.NATURAL)` and do not spawn it into the world. I call `setTarget(friend)` and assert that `getTarget()` is null, with a message saying endermen are monsters yet keep off friends. This check sits beside the existing friend-on-friend check. The creeper assertion that follows still checks that a hostile purple mob is allowed to target the owner.